Several Robolectric test classes each carry their own copy of the "take the activity the last tap started and build it" helper, as well as text and view lookups. The copies behave slightly differently. Some fail on the first mismatch, and some skip over intervening screens such as a start pager. Tests should share one behaviour for opening the next screen, so fixes apply everywhere.

In RegisterActivityTest, follow clicks a link and then takes shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals cls and builds that class with setup(). HubSteps.next does the same but throws its own AssertionError. AddressManageActivityTest.open loops, skipping intents until the class matches. LottActivityTest has started and nextStarted with yet other rules. Because Robolectric keeps one list of started activities, an unrelated start can break the strict variants and not the skipping one. I want a single TestBackend.open(from, cls) that returns the built activity with its type, so callers drop their casts. Its exact skip and failure behaviour still needs a look in TestBackend.

In this file, follow becomes a thin wrapper that keeps its signature and its click, so callers are untouched. The Intent import then goes unused. Other test classes move their local open, find and text helpers onto TestBackend in the same way. A test should show that follow returns the right screen even when another start comes before it, and that a missing start still fails clearly instead of with a null pointer.